The member centre screen has no way to load its main data: prices, benefits, coupons and welfare. The repository can fetch only membership status, courses and records. We need a repository call that fetches the centre data from the backend's member centre endpoint, so the centre views can show it. The status call also no longer compiles against the current user-helper API, and that needs fixing.

Right now the repository's Api interface declares only the status, course list and member record endpoints. Nothing loads the overall centre data, the JDMemberCenterData that JDMemberCenterUserView and JDMemberCenterCouponView take in setData. I'll declare a GET on /vapi/member/center returning JDResponse<JDMemberCenterData>, plus a suspend center() that unwraps it with data(). The record and course calls use dataOrNull() and may return null. The centre screen can't render anything useful without data, so I'd rather it throw and let the caller show an error state than hand back null. The return type stays non-null, which keeps the view code simple. I need to check how data() behaves on an error code.

The status call passes isMember = to updateCurrentUserInfo, but the helper's parameter is now named member. Other callers, such as JDMineVM, pass member = t2.data?.isMember(), so I'll rename the argument here too. A test should check that center() maps a successful response to the data object and throws when data is missing.